When the checkout form requires a condition, checking out an asset fails with the "empty condition" error whenever the first selected condition entry is 0, even if other real conditions are selected. Users who pick several conditions get wrongly blocked. Validation should reject only when no real condition has been chosen.

In CheckAssetOutPresenter, when getCheckoutFormCondition() is "1", the condition check calls onEmptyCondition() if the condition list is null, if it is empty, or if its first element is 0. That last test ignores the list's size. A list such as [0, 5], where the first slot is probably a placeholder, is rejected even though 5 is a real choice. The fix is to treat a leading 0 as "nothing chosen" only when it is the sole entry. The else branch, by its comment, already requires at least one selected condition to be non-zero, so multi-entry lists can fall through to it. I would rather narrow this clause than add a second scan here.

Short-circuiting stays correct. Null is caught before size() is called, and the size checks only run when the form condition is "1". A test should confirm that null, [] and [0] still call onEmptyCondition(), and that [0, 5] no longer does. For [0, 0], I still need to check that the else branch rejects it as its comment says.